The code that sizes the express draw ad decides whether to subtract the status bar height, based on whether the device has a notch or display cutout. Today that decision is hard to follow. The result lives in a flag named only `b`, and the last fallback calls a helper named `DisplayUtils.isApiAvailable`, which sounds like an API-level check rather than a cutout check. Anyone maintaining the height logic has to work out what each step means. The names should say "has a notch" plainly, and the computed ad height must stay exactly the same.

The method takes the real display height from `getRealMetrics` and then builds up one boolean through a chain of checks. On SDK 28 and above it asks the decor view's root window insets for a `DisplayCutout`. If that finds nothing, it tries a vendor class by reflection and then a second vendor flag. The last step combines `hasSystemFeature` with `DisplayUtils.isApiAvailable(activity)`. If the boolean ends up true, `getStatusBarHeight` is subtracted before `pxToDp` produces `expressViewHeight`. Every step answers the same question, whether the screen has a notch, but the variable is called `b`. The final helper's name points to API availability, which misleads readers about what that last signal means.

I'll rename the local to `hasNotch` everywhere it is set or tested. I'll also rename the helper in `DisplayUtils` to a name that says it detects a cutout. Adding a comment above `b` would only explain it in one spot, while the odd names would remain at every assignment and every `if`. Renaming the helper at its definition also fixes its meaning for any other caller. I still need to check `DisplayUtils` and the rest of the project for other call sites of `isApiAvailable` and update them, or the build breaks.

The rename must not change control flow. Each fallback is still reached only while the flag is false. Assigning `vendorFlag` straight into the flag is harmless, because that branch only runs when the flag is still false. All the reflection failures are caught and leave the flag unchanged. A thrown exception therefore still means "no notch" unless a later check says otherwise. The encoded strings passed to the decoders stay exactly as they are. I won't touch them or the order of the checks.

A test should pin the result, not the names. With a cutout reported, or any fallback returning true, `expressViewHeight` should equal the dp value of the real height minus the status bar height. With every check false, it should equal the full real height. Running that before and after the rename should give identical values. The renamed helper should be tested on its own so it returns the same answers as before.